The family contacts screen, where a teacher opens a class and sees its parents, needs to build and work end to end again. It should list the parents sorted by the first letter of their pinyin, filter by a pinyin search such as "zxm", toggle a row's selection on tap, and let the teacher swipe a row open, tap 删除, confirm, and have that parent unbound on the server and dropped from the list, including when the list is filtered.

FamilyContactActivity is out of step with the helpers it uses. The swipe-delete handler builds a DeleteDialog.OnDeleteListener, but the dialog's listener type is DeleteDialog.DeleteListener. The sort-letter code calls pinyinUtil.toPinyin, but the spelling method I need is getSpelling. The item-click listener casts the row tag to ContactAdapter.ViewHolder and then ignores the result, because contactAdapter.toggleSelection(position) does all the work. ContactAdapter is the only reason its import is there, and the adapter in use is probably RelationContactAdapter. So I only rename the two calls, and I delete the unused cast along with its import instead of patching it. The cast could also throw if the row tag is a RelationContactAdapter holder. Nothing about the sort-letter logic changes: null data still returns the default letter, and anything that is not A–Z after uppercasing still falls back to it.

The delete path takes its SortModel from contactAdapter.getItem(position), so it removes the row the user sees even when a search filter is active. The server call uses both unionid and guid, and SchoolApi needs a deleteContact entry that delegates to updatePairJ. A test should open FamilyContactActivity from ClassListActivity's intent. It should check the three names in pinyin order, filter with "zxm", then swipe-delete the first filtered row and confirm that the remaining rows are 刘小红的爸爸 and 张小明的妈妈.